The main screen's waiting-guest request still relies on the older method name and URL constants, while the rest of the app is moving to one room-service endpoint with path-style method names. It should match, and the APK download callback should build against the typed file callback.

Right now the waiting-guest call builds a JSON body from the location params plus "v" set to "2.3", a "method" taken from ApiConstants.waitGuestMethod, and a nested params map with devId and sessionId. It posts that body to ApiConstants.waitGuestUrl. The other room screens now post to ApiConstants.roomApiUrl and use *Path names for the method, for example roomGuestListPath and removeGuestPath. I want this call to follow the same scheme, so I use waitGuestPath and roomApiUrl. The body shape and version stay as they are. Whether the old constants are kept or dropped from ApiConstants still needs checking elsewhere.

The APK download uses a FileCallback, but its onSuccess takes Object. Against a FileCallback typed on File, that @Override probably no longer matches anything. I change the parameter to File, in line with the About screen. The existing (File) cast then does nothing but is harmless. A test should check that the request goes to the room endpoint with the new method value and that a finished download still reaches onApkDownloaded.